The action that reloads upcoming deliveries no longer matches the reworked upcoming presenter and meal-planner store. It still uses the old listener registration, the old presenter field, the old way of subscribing to the store and the old moment call, so it will not build. It should work the same way against the current API. Before subscribing again it must release the previous subscription, so listeners do not pile up across reloads. It must still end the loading-deliveries moment when asked to.

Today LoadingDeliveriesRunnable reads the presenter's loadingDeliveriesDisposable as a ListenerRegistration and calls remove() on it if it is present. It then nulls the field and stores the result of dataStore.addListener with a DeliveriesUpdateListener. When trackMoment is set, it calls momentsLog.stopMoment for LOADING_DELIVERIES_SCREEN. The presenter now keeps a dataStoreListener of type MealPlannerStore.Listener and takes its store as a MealPlannerStore. The tracker's method is endMoment. So this class has to move to those names and subscribe with dataStore.observeMealPlannerData, passing a PlannerRefreshHandler for the presenter.

To release the old listener I follow what LoadingStartConsumer does in this same change: call onSuccess() on the stored Listener, then null the field. That keeps both places that drop the registration behaving the same. I could invent a separate teardown path instead, but I want to match the sibling. I still need to check that onSuccess really detaches the listener from the store; the name does not make that clear. The order stays the same: release the old listener, clear the field, then store the new one, so at most one is registered. A test should pin that a previous listener is released before the new one is stored. It should also cover a null previous listener, and check that endMoment runs only when trackMoment is true.